The Rx callback classes for the chronicle presenters use generic names like paramChroniclePresenter, paramObject and localMap. These hide what each value is, which makes the callbacks harder to read and review. Rename them to say what they hold, and keep behavior exactly as it is.

PlayersLoadedAction keeps a ChroniclePresenter from its constructor. Its call(Object) casts the argument to a Map and calls getView().showClanMembers with it. It does this only when the view is attached and the map is not null. The trouble is only readability. The constructor argument is paramChroniclePresenter, the callback argument is paramObject, and the casted value is localMap. None of these say what they hold. I rename them to presenter, result, and members, since showClanMembers takes the map. Using presenter as the constructor parameter name means it shadows the field, so the this.presenter assignment must stay explicit.

The null check, the view check, and the raw Map cast stay exactly as they are. The sibling action classes get the same treatment: result for success callbacks and error for error callbacks, so the naming matches across them. No behavior changes, so no new test is needed. At most, existing tests should still confirm that a null result or a detached view triggers no view call.